The book-service screen keeps the expanded or collapsed state of its two collapsible sections, reported problems and maintenance, in view-model fields called hasUnseenBadge and isLoading. Neither name says what the field holds. The comments in the fragment have to explain the mismatch, and a later reader could easily take isLoading for a loading indicator and reuse it. The fields should be named after what they store, one per section, and behaviour should stay exactly as it is.

Today the fragment restores each section's expansion from the view model when the view is built. The repair section calls setExpanded(viewModel.hasUnseenBadge) and the maintenance section calls setExpanded(viewModel.isLoading). After updateSubmitState, the expanded listeners on serviceNeedRepairItem and serviceNeedMaintenanceItem write isExpanded back into those same two fields. This keeps state across view recreation. The only problem is the naming: a badge flag and a loading flag are doing the job of section expansion. The inline comments exist only to warn about that, which shows the names are misleading.

I'll rename the two public booleans in BookServiceViewModel to isRepairExpanded and isMaintenanceExpanded and update the four uses in the fragment: two reads in setExpanded and two writes in the listeners. I'll also rewrite the comments so they match the new names rather than explain a mismatch. I'm keeping plain fields rather than moving to LiveData or saved state. Any of those would change behaviour, and this should be a pure rename. The fields stay public booleans defaulting to false, so both sections still start collapsed on first open, as they do now.

The main risk is other code that reads hasUnseenBadge or isLoading for their apparent meaning. I need to search the project, including layouts with data binding and any tests, for those names before renaming. Kotlin reaching a Java field does not go through getter naming rules here, so the is-prefix on the new names should be fine, though it's worth a compile check. A useful test expands one section, recreates the view, and checks that each section comes back in its own state, independent of the other.